Composing the photobooth picture with an overlay layer can crash or misbehave when the user leaves the screen or rotates the device while composition is still running. The background work currently needs the hosting activity partway through. Composition should finish reliably whether or not the fragment is still attached, without keeping a finished activity alive.

ComposeTask is an inner AsyncTask. In doInBackground it decodes the photo, copies it to a mutable ARGB_8888 bitmap and, when mLayerUrl is non-empty, loads the layer with GEPicasso.with(getActivity()).load(mLayerUrl).get() before drawing it over the photo. That getActivity() call runs on the worker thread at an arbitrary later time. If the fragment has been detached by then, it returns null and the Picasso call probably fails. Even when it does not fail, it hands an activity context to a long-lived loader.

My fix is to capture getActivity().getApplicationContext() in the constructor, which runs on the main thread while the fragment is attached, and to use that stored context for the layer load. Checking getActivity() for null inside doInBackground would only skip the layer and drop work the user asked for. The application context is enough for Picasso. The constructor still assumes an attached activity, so I still need to check that every place that creates ComposeTask does so while the fragment is attached. A test should cover detaching the fragment mid-task with a layer URL set and confirm the composed file is still written.